Sort modes and file types are passed around as bare integers. PhotoViewer calls `m_treeMgr.build(0)` or `build(1)`, and TreeManager tests `getType() == 0` for directories. Comments are the only thing explaining these. Callers should use named values instead of magic numbers, so the intent is clear and easier to keep correct.

Today PhotoViewer picks the tree ordering by passing 0 for date and 1 for category to `TreeManager.build`, with a comment next to each call saying what the number means. The initial build and `sortByDate` both pass 0, and `sortByCategory` passes 1. TreeManager does the same in `buildDateSortedTree` and `addNode`, where it compares `getType()` against 0 with a "type 0 is a directory" comment. If one of those comments goes stale, nothing catches it.

I'll have the calls use named constants, `TreeManager.DATE` and `TreeManager.CATEGORY` for the sort modes and `FileObject.DIRECTORY` for the type check. The comments then become unnecessary. The constants have to keep their existing values (0, 1 and 0) so behaviour doesn't change. I still need to check whether other callers use these literals. A test should confirm that building with each constant gives the same tree as the old integers did.